The TV listing screen registers broadcast receivers without saying whether other apps may send to them. Newer Android versions expect that choice to be made explicitly, and can fail at registration if it is missing. The screen should register cleanly there and still receive the app's own refresh and streaming-source updates.

In TVListingFragment there are two receivers registered with the two-argument registerReceiver. One is mUpdateReceiver, for "update_ipg_view" and "update_ipg_task", registered just before startAutoRefreshProcess. The other is streamingSourceChangedBroadcastReceiver, for "Streaming_Source_Changed", registered in registerReciever. Neither call passes an exported flag. On recent platforms, probably depending on the target SDK, that call is rejected for non-system broadcasts. These action strings look app-internal, so I'll mark both receivers not exported. Before that, the senders still need a look, because a non-exported receiver would no longer get these broadcasts from another app.

Context.RECEIVER_NOT_EXPORTED exists only from API 33. So I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. This matches what the other fragments use, rather than bringing in a compat wrapper here alone. I need to check that Build and Context are imported in this file. The unregister paths stay as they are. A test should confirm two things. On API 33 and up, both receivers register without an exception and still receive the app's broadcasts. On older devices, the behaviour does not change.